In the report tests, the ACC report test selects "ACC off" by looking up a radio button through its resource id, while the other report tests tick options by the text the user sees. The vehicle-picking helper also takes a group and a name, but every caller passes the same Sydney depot / NSW-101 pair. I want the test file to pick options one consistent way, by visible label, and to drop parameters no caller varies. That makes the tests read like what a user does and keeps the helpers simple. Test behaviour should stay the same.

Today the ACC report test calls view<RadioButton>(R.id.acc_off).performClick(). That is the only reason the file imports android.widget.RadioButton. Further down the class there is a tick(text, root) helper. It walks the view tree looking for a CompoundButton whose text matches, clicks it, and then calls idle(). A toast() helper sits next to it. Both are defined after the ACC test, and the alert-report test probably already uses tick to select types by label. So the file selects options two different ways: by id for ACC off, and by label everywhere tick is used.

I want the ACC test to call tick("ACC off") as well. CompoundButton covers radio buttons, and the helper's comment already says it is for a check box or radio button, so it should find the ACC off option as long as the button's text is exactly "ACC off". I still need to confirm that string in the layout or the string resources. One side effect is worth noting: tick calls idle() after the click, and the old direct performClick did not. The extra idle is harmless and probably makes the test more robust before fill() runs. Once the id-based lookup is gone, the RadioButton import is unused, so it goes.

I will also tidy the helpers. I am moving tick and toast up beside the other private helpers, after table(), so all helpers come before the first test. I am also dropping the root parameter from tick. I need to check that no caller passes a root; the change assumes every search starts from screen.requireView(). If some test later has to search inside a dialog, the parameter can come back.

pickVehicle's group and name arguments are always "Sydney depot" and "NSW-101", and fill() is its only caller. I will inline those values into the tag-to-text pairs ("VehGroupList" to the group, "VehicleList" to the vehicle) and make pickVehicle take no parameters. The doc comment on fill() already names NSW-101, so the intent stays documented. Nothing about the assertions changes. The ACC test should still produce the same table rows, including the "1 h 40 min 0 s" running total. If it passes unchanged, that shows the label-based tick reaches the same radio button the id lookup did.